With power practice switched on, the total session time comes out too short whenever there is more than one heat. Power practice plays after every heat, but the total seems to count it only once per style. The displayed total should match what actually gets played.

Right now, when powerPractiseSwitch is on, the total time gets one (pause + power-practice duration) for each style, using danceInfo.getCurrentOrder().getStyleCount(). Per the comment I'm about to write, addHeat builds the playlist with a power-practice block after every heat. So playback has one block per dance per heat, numberOfDances × heats in all. The style count undercounts that. With one heat it probably matches in the common case, but it falls behind as soon as heats goes up. The main song term already multiplies numberOfDances by heats, so I'll use the same factor for the power-practice term. That keeps the formula tied to how the playlist is generated rather than to the style order. I'll also fix the comment so it says "once per heat".

The null-check concern for the steppers stays as is. In the test, after the existing 1 + 5 × 5 playlist check, I'll click the heat plus button and assert the playlist grows to 1 + 5 × 2 × 5. That ties the heat count to the number of playlist entries. It would also be worth asserting the total string after the click.